The binding classes type the `inputText` variable as `androidx.databinding.p_2`. That name is unclear and does not describe anything that can be observed. It should be typed as the data-binding observable map it really is. Then callers can pass a real map to `setInputText`, casts in the generated bindings resolve, and the field, getter and setter all agree.

In `ImageOptionBinding`, the `mInputText` field, the abstract `setInputText` and `getInputText` all use `androidx.databinding.p_2`. Nothing says what that type is. The concrete subclasses treat the value as observable: `DocumentUploadBinding5.setInputText` calls `updateRegistration(0, InputText)` so edits to the map reach `onFieldChange`. The agreement bindings do the same through `onChangeInputText`. The value is clearly meant to be `androidx.databinding.ObservableMap`, so I'm replacing the type with that everywhere rather than adding an alias or a wrapper.

This is a signature change on abstract methods, so every base class and subclass has to change together. That covers the AgreementForm bindings, `FragmentBookingAgreementFormBinding`, `FormTextWatcher`, and the casts in `setVariable` and `onFieldChange`. Otherwise the overrides stop matching. Imports that name `p_2` need replacing too. A test should set an `ObservableMap` through `setVariable` with id 54, then check that `getInputText` returns it and that changing the map marks the binding dirty.